Deleting comments from the comments list leaves the RecyclerView out of step with the adapter. Removing the last comment reports a changed range instead of a removal. Removing the only comment does not account for the empty-state row that takes its place. Removing a comment that appears several times reports the wrong rows for the later copies. The notifications should always describe the rows that actually remain, so the list shows them correctly.

Both removal paths in CommentsAdapter, by position and by comment, report removing the last row of several as notifyItemRangeChanged(position - 1, 2). That range includes a row that no longer exists, and no removal is ever reported, so the view keeps one row too many. When the only comment goes, shouldShowEmptyView probably becomes true and the empty row fills the slot. A plain notifyItemRemoved then leaves the count it announces different from getItemCount. In the loop that removes by comment, i still advances after iterator.remove(), so a later equal comment is reported one row too far down.

My plan is to call notifyDataSetChanged whenever the empty view is now showing, since a removal plus an insertion of a different row type is fiddly and rare. Otherwise I report notifyItemRemoved, and if the removed row was the last one and position > 0, also notifyItemChanged on the new last row. In the loop I decrement i after a removal. The tests should replay the notifications onto a mirror list. They should check that removing "b" and then "a" from "a","b" leaves it matching the adapter, and the same for removing both "a"s from "a","b","a" and then "b".